On the play screen, tapping an audio toggle while sound is playing stops the player at once, whether the tap turns the toggle on or off. Turning a toggle off should be left to the toggle's own off handling. Only turning a toggle on should cut off whatever audio is playing, so two clips never overlap.

Both `onCheckedChanged` listeners in `PlayActivity` act only when `buttonView.isPressed()`. Each first calls `player.stop()` whenever `player.getMediaPlayer().isPlaying()`, without looking at `isChecked`. Only after that does the handler go on: the first sets `url` from `ProjectUtils.DOWNLOAD_PATH`, and the second branches on `isChecked`. So an uncheck stops the player before the uncheck branch runs. That branch probably expects the player to still be in its playing state, for a pause or its own stop, and the early stop likely interferes.

The comment over this check only notes whether audio is currently playing. Stopping the current audio before new playback starts only applies when `isChecked` is true, so I gate the stop on `isChecked`. I keep the stop rather than remove it, because switching from one clip to another still has to end the first clip. Both listeners get the same guard.

A test should check two things. Checking a toggle while audio plays stops the old audio first. Unchecking the playing toggle leaves the work to the uncheck path and does not stop the player up front.